When a consultant opens a check-in whose O.S. is already open, goes to the summary tab and saves the customer's delivery signature, the save does not complete cleanly. The signature may never be stored on the server as the check-in's delivery evidence, or a message dialog pops up after "Gravar Assinatura" even though nothing went wrong. The consultant should see the signature saved with no error, and the server should hold it. A signature that is lost or wrongly reported as failed breaks the delivery record, so this flow needs a regression check.

The summary screen (ResumoFragment, the fourth navigation item of CheckinActivity) has a button, bt_checkin_assinatura_cliente_rec. It opens an AlertDialog whose positive button reads "Gravar Assinatura". With the O.S. open, the step after that click is where things go wrong: the save probably takes a path built for a check-in without an O.S., and it either skips the upload or shows a message. I still need to look at the save code to find the exact branch. A related case in the O.S. popup has the same shape, where a pickup signature taken after the consultant's has to reach the server too, so the fix may touch shared signature-saving code.

Whatever the production change is, I want a test that pins the visible outcome rather than one internal call. I open check-in 5004 as "consultor", wait until it resolves to code 8002, switch to the summary tab, sign and save. Then I wait for two things: the server store holds an "AssinaturaEntrega" evidence for 8002, and no ProgressDialog is still showing. Checking only the evidence could pass while an error dialog is open. Checking only the dialogs could pass without anything uploaded.

To check for an error dialog, I record how many dialogs had been shown before the click. Afterwards I look only at dialogs opened since then that are still showing and are not ProgressDialogs. I collect each one's android.R.id.message text, or its toString when there is no message view, and assert the list is empty. On failure, that shows which message appeared instead of a bare boolean. The wait on the "Gravar Assinatura" label also matters, because other AlertDialogs may open first.